When a new SMS arrives, the contact-events data kept in the local database is not refreshed. Updated and changed SMS, calls and app messages already trigger that resync, but newly added SMS do not. As a result, contacts' event history is stale until some other sync happens. Newly added SMS should refresh it the same way.

In ContactsSyncController the contact-events resync runs behind a single condition. It builds a ContactsEventsSyncUpdater with the context and contactsSyncInteractor and calls syncWithDb. The condition fires only if contactsSyncTypeSet contains CONTACTS_UPDATE, CONTACTS_APPS_MESSAGES_CHANGE, CONTACTS_CHANGED_CALLS or CONTACTS_UPDATE_SMS. CONTACTS_ADD_SMS is not in that list, so a sync triggered only by a new SMS skips the events update. The simplest fix is to add CONTACTS_ADD_SMS to the OR chain. A separate branch would just duplicate the updater call. If both an add and an update arrive in the same set, the block still runs only once.

It still needs a look whether the CONTACTS_ADD_SMS sync type is actually put into the set wherever new SMS are detected. Otherwise this condition never sees it. A test should pass a set holding only CONTACTS_ADD_SMS and check that syncWithDb runs. It should also check that a set with none of the listed types still skips the update.